Every activity passes bare numbers to checkSelfPermission when it asks for runtime permissions: 100 for storage, 101 for camera and 102 for location. Readers have to guess what each number means, and the codes can drift apart between screens. Each call should say which permission it requests.

In this activity the album picker and the camera both call checkSelfPermission, with 100 and 101, before opening the picker or the camera. The same literals recur in the picture-choosing screens across the app, and GasListActivity uses 102 for location. One comment in AddFaDanActivity even has to explain that 100 and 101 keep the album and camera checks apart. That is a sign the numbers carry meaning nobody can read from the call site. I'm replacing them with REQUEST_WRITE_EXTERNAL_STORAGE, REQUEST_CAMERA and REQUEST_LOCATION. These should be defined once in a shared place, most likely BaseActivity, since every caller extends it. Where exactly they live still needs a look.

The constants must keep the values 100, 101 and 102. Any result handler that matches on the request code, probably in BaseActivity's permission callback, then behaves exactly as before. The callbacks and the order of dismiss-then-check stay as they are. The stale comment in AddFaDanActivity that cites the raw numbers is worth updating. A test should pin each constant to its old value and check that granting or denying still reaches the right callback.